WrapperLinearLayoutManager currently lives in the study center module's widget package, so only study center screens can use it. It should move to the shared common widget package so other modules can reuse it. The study center screens need to keep compiling and working as before.

Right now this activity imports WrapperLinearLayoutManager from com.evrirex.parentsmeeting.modules.studycenter.widget. Several other study center screens import it from the same place, including ones that also pull in HeaderBehavior and CustomDayView from that package. Because the class sits inside a feature module, any other module that wants the same layout manager would have to depend on study center or copy the class. Moving it to com.evrirex.common.widget makes it one shared class. The alternative, keeping a second copy in common, would leave two classes to maintain that could drift apart.

The class itself probably moves unchanged, so the only edit in each caller is the import line. HeaderBehavior and CustomDayView stay where they are. Every remaining reference to the old path needs a check, because any missed import will fail to compile. That means Java sources, and possibly any XML that names the class. Whatever module builds these files also needs a look, to confirm it can reach the common package. The build itself is the real test. A quick look at one list screen would confirm that scrolling behaves as before.